When a web page is paired with the app through web chat, a new message that arrives on the phone does not show up on the web page. The user sees the message on the phone but not in the browser they paired, so the mirror is incomplete. Incoming chat messages should be forwarded to the paired web page as they arrive, and a test should cover this.

In AppContext's push handling, each new chat notification goes to the registered listeners through onChatNotification, and then its sequence is confirmed as "received". The webChatController never sees that notification, so a paired web page gets nothing when someone like bia sends a message. The natural place to hook in is right after the listener loop, in the same block where the notification is built. There I can call webChatController.onNotification(notification) and let the controller decide whether a session exists and emit SEND_MSG. That keeps the pairing logic inside the controller and out of AppContext. I could have routed this through a listener registered by the controller. A direct call is simpler, and it does not depend on any activity being open. I still need to check that onNotification does nothing when no session is paired.

For the test in PushJobsTest, I enable chat in WebChatSettingsActivity, then pair the page by pushing a webchat "hello" carrying a code from backend.openWebChatSession, and wait until hasSession() is true. After that, bia sends a text to ana. The test should assert that backend.webChatCommands() eventually contains a sendMsg command whose content includes the message text.